When no "ram" setting is saved, the launcher starts the game with a maximum heap of only 3 megabytes, because the value is read as megabytes. The game cannot run that way. The fallback should be about 3 GB, so first-time users can launch without configuring memory.

The maximum-heap argument is built from the launcher configuration's "ram" entry with "M" appended. The comment says the value is a count of megabytes, so "2048" becomes -Xmx2048M. When the entry is null, the fallback string is "3", which gives -Xmx3M. That was probably meant as 3 GB, but the unit is megabytes. It is also below the -Xms1024M passed just before it, and the JVM will likely refuse to start with a maximum heap smaller than the initial heap. The fix keeps the megabyte convention and changes the fallback to "3072". I am not switching the whole argument to a "G" suffix, because that would break every saved value that is already in megabytes.

Only the null case is affected; stored values pass through as before. A test should check that a missing "ram" entry yields -Xmx3072M and that a stored "2048" still yields -Xmx2048M. Whatever fills in or displays a default "ram" elsewhere probably needs a look so it agrees on megabytes.